The news screen fragment works, but its code is hard to read. It keeps throwaway local copies of the resources and the view model. It wraps plain ints in Integer objects by hand. Some locals have unclear names, such as `findViewById`, and a parameter called `lastConfiguration`. Please tidy this code so the intent is easy to follow, and do the same in the similar pause handler on the donate TV screen. Nothing a user sees may change: list padding, refresh, request cancellation and the toolbar title must all behave exactly as they do now.

Today `onViewCreated` in `NewsFragment` calls `getResources()` into a local `res`. It uses that only for the extra-large screen check. It then calls `getResources()` again, stores it in a second local `resources`, and passes `resources.getConfiguration()` to `applyListPadding`. The view model goes through the same kind of detour. `ViewModelProviders.of(this).get(...)` lands in a local `newsViewModel`, is copied into `this.viewModel`, and then the local is null-checked and used. The refresh listener and `onDestroyView` each copy the field into a local before the null check too. None of these copies adds anything, and they make the code look more delicate than it is.

My plan is to read straight from `getResources()` and from the `viewModel` field, and drop the copies. I considered keeping one `Resources` local and reusing it for both the size check and the padding call. That is also valid. But the block already calls `getResources()` inline for `getDimensionPixelOffset`, so going inline everywhere is the more consistent choice. In the refresh listener, the field is now read twice, once in the null check and once in the call. That is fine as long as nothing clears `viewModel` between those reads on the main thread. The field is assigned in `onViewCreated`, but I still need to check whether anything else ever sets it back to null.

The manual boxing comes next. `findCachedView` keys a raw `HashMap` with `Integer.valueOf(id)`. Passing `id` directly autoboxes to the same `Integer`, so lookups and inserts hit the same keys. I'll also rename the local `findViewById` to `foundView`, because its current name is the same as the method it comes from. In `applyListPadding`, the conditional `configuration != null ? configuration.orientation : null` still has type `Integer`. The null branch therefore stays null and nothing is unboxed early. The later `orientation == Configuration.ORIENTATION_LANDSCAPE` comparisons run only after the null check, so the unboxing there cannot fail. Renaming `lastConfiguration` to `configuration` matches what the method actually receives.

The toolbar call `setToolbarTitle(Integer.valueOf(R.string.menu_news))` becomes a plain int argument. That is only equivalent if `MainActivity.setToolbarTitle` has no separate `int` overload that behaves differently from the `Integer` one. I need to look at its signature before relying on autoboxing here. With the `Resources` locals gone, the `Resources` import in this file becomes unused and can go.

The donate TV screen's `onPause` has the same pattern. It uses a chain of `Context`, `Resources` and `Configuration` locals just to read `orientation`. I'll collapse that into a single expression and remove the two imports it leaves unused. The check for `ORIENTATION_LANDSCAPE` and the `lockPortrait()` call should stay as they are.

Since this is meant to change no behaviour, tests should lock in the current outcomes. On an extra-large screen, the list should get four times `activity_outer_padding` on every side before `applyListPadding` runs. In landscape, the side padding should come out to the top padding plus `(screenWidthDp - screenWidthDp / 4) / 2`, with the top and bottom padding unchanged. In portrait, every side should equal the top padding. Calling `applyListPadding` a second time must not add up. `findCachedView` should return the same instance on a repeated lookup. A swipe refresh should still call `refreshNews`, leaving the fragment's view should still call `cancelNewsRequest`, and the host activity should still receive `R.string.menu_news` as its title.